The SWT find dialog (and the go-to-page dialog alongside it) carries dead weight. A GridData for the shell is built and configured but never assigned to anything, and several buttons are declared on one line and assigned on the next for no reason. The dialogs should look and behave exactly as they do now, with this clutter gone, so the layout code is easier to read and maintain.

In SWTFindDialog.open, a GridData called gdShell is created and given grab-excess and BEGINNING alignment settings. As far as I can tell it is never passed to setLayoutData, and a Shell is a top-level window, so layout data on it would mean nothing anyway. I can simply delete it. The same block appears in SWTGoToDialog, so I'll delete it there too. The go-to dialog also registers an SWT.Close listener with an empty body. Its own comment says doit is left alone, so removing it leaves close and dispose behaving as before. The Dispose listener that disposes buttonOK and the rest stays untouched.

The other cleanup is in the find dialog: check, up and down are declared final and then assigned on the following line. I'll merge each into a single final declaration with its initializer. They are still final, so the anonymous listeners that capture them compile the same way. None of this should change behaviour. There is nothing new worth a unit test. Opening both dialogs and checking their layout, the radio defaults (down selected) and closing them is the check I'd do. I'll also search for any other use of gdShell before deleting it.